On the cart screen, tapping size or quantity on a cart row, or in the edit-product sheet, does nothing. When the quantity sheet is open, picking a number only closes it and the cart line keeps its old quantity. The edit sheet's remove action also leaves the line in the cart. These taps should open the right sheet, apply the chosen quantity, and remove the line when asked, so shoppers can edit their cart.

Today `CartFragment.dispatch` is private, and its `when` only covers events like `CartItemRemovedEvent`. A `CartItemHolder`, `CartItemEvent`, `CartItemAction` or `CartItemSignal` arriving from a row or the edit sheet falls through unhandled. `CartFragmentAction` already knows how to open the sheets by kind: kind 3 builds a `CartQuantityBottomSheetState` and shows `CartQuantityBottomSheet`. So I route holder to kind 0, event to kind 2 and action to kind 3, and send the signal straight to `removeCartItem`. The quantity sheet's adapter lambda only dismissed the sheet. I give the sheet a `listener` that receives a `CartItemQuantityEvent` built from the picked `CartSizeSheetEvent`'s position. In kind 3, I set that listener to `fragment::dispatch` rather than the separate `CartQuantityCallback`. That way every cart event flows through one dispatcher, and `dispatch` has to become public. I also add a companion `handleEvent` for callers that hold only the fragment.

I still need to check that `dispatch` actually handles `CartItemQuantityEvent`. I also need to confirm whether `position` is the quantity itself or a row index, since the rows are 1 to 10. If the sheet's state has no cart item, it just dismisses and sends nothing. Tests should check that each event type reaches the right action kind, and that a picked row reaches dispatch carrying the right item and value.